In the search result knowledge item binding, the first image view is exposed as `thumbnailImage`. It is really the ad image: it is shown only when the item is an ad, and it loads the item's image url with no placeholder. The name misleads anyone reading or using the binding. Callers should reach this view under a name that says it is the ad image.

The abstract binding class declares a final `thumbnailImage` field. The implementation clears that view's tag after `mapBindings`. In `executeBindings` it calls `goneUnless` on that view with `itemShowAd`, then loads `itemImgUrl` into it through `loadImageWithCallback` with a 0 size and null placeholder arguments. The separate `iconImage` is the view shown under `showImage`. "Thumbnail" suggests the regular item picture, which is wrong here. I rename the field, the constructor parameter and every use to `adImage`.

A getter or a comment would leave the misleading name in place, so a plain rename is better. The constructor parameter order stays the same, so the view still comes from the same bindings slot and the behaviour does not change. Any code that still reads `thumbnailImage` will stop compiling, so I need to search the project for those callers. The layout id probably needs to match too, because binding field names come from view ids. A test should check that the ad view is gone when the item is not an ad, and is visible and loaded with the image url when it is.